The recurring deposit screen gives wrong or broken results at the edges. Large principals lose their last digits. Results of ten million or more appear in E notation. A period too long for an int, or a maturity too big to be a number, crashes the calculation instead of giving a clear "no answer", and the old result stays on screen. Typing an invalid first character into an empty principal or rate field can also crash when the cursor is put back. Totals should keep the digits entered, print in plain decimals, and clear rather than crash when there is no answer.

Right now calculateInterest parses principal and rate with Float.parseFloat and works out the per-period rate as a float, for example r/1200 for monthly and r/400 for quarterly. A float holds only about seven significant digits, so a principal like 12345678.9 is already rounded before any maths runs, and the rate division adds its own float error. Everything after that is done in double, but the lost digits do not come back. Then the map stores interest+"" and maturity+"", and Java's double-to-string switches to E notation at 10^7, which is unreadable as a money amount.

The fix for precision is to parse with Double.parseDouble and make every interestRatePerPeriod a double in all four branches (m, q, h, y). The sibling calculators for simple and compound interest have the same float pattern, so they should change the same way, keeping the app consistent. For output I will use BigDecimal.valueOf(...).toPlainString(). That gives the shortest decimal for the double, with no exponent. I prefer it over String.format with a fixed pattern because it does not force a set number of decimals. I am leaving apy as apy+"", since it is already rounded to two places and is small.

The failure cases need a clear rule. Integer.parseInt(period) throws NumberFormatException when the digits overflow an int. A very large rate or period can push Math.pow to Infinity, and BigDecimal.valueOf on an infinite or NaN double also throws NumberFormatException. So one catch of NumberFormatException around the calculateInterest call in the click handler covers both. In that case I clear interestAmtText and maturityText and return, so an old answer is never left next to new inputs. Catching inside calculateInterest and returning sentinel strings would hide the reason and push checks onto every caller. Catching at the call site keeps the method's contract simple: it throws on bad input.

The watchers have a separate bug. When validateFloat rejects the text, they restore beforeChange and call setSelection(beforeChange.length()-1). If beforeChange was empty, that is setSelection(-1), which throws. It is also more correct to measure the field after setText than the saved string, because the field's real length is what the selection must fit. So I will use Math.max(0, principalText.length()-1), and the same for rateText. The simple and compound activities have the same bug, and I will apply it there too.

Some things stay as they are. The quarterly, half-yearly and yearly branches still turn the months into float fractions (nQuats and similar). I am only widening the rate and principal here. Any rounding of interest and maturity that happens before the map is filled should still behave the same, but I need to check that it does not turn an infinite value into something else before BigDecimal sees it.

Tests should pin down these cases. A principal with eight or more significant digits gives a maturity that keeps them. A monthly result above ten million prints with no "E". A ten-digit period, or inputs whose maturity overflows, leave both result fields empty without throwing. And typing an invalid character into an empty principal or rate field restores the empty text with the cursor at 0 instead of crashing.